The export path in the viewer activity, like file-path code in several other places, is built by calling an opaquely named helper in a package that looks like a layout library. Anyone reading it can't tell what it does. Path building and existence checks should go through a clearly named shared utility, so the code reads plainly and stops leaning on an unrelated package.

In SyteVoViewerActivity the export directory comes from `a_2.D(defaultFileUri.getPath(), sep, "examplevendor", sep, "Promeo")`. The import points at `androidx.constraintlayout.core.a_2`, a name that says nothing. From its arguments it probably just joins strings into a path. Other files use more members of `a_2`: `u` looks like a StringBuilder factory, `B` an existence check, `i` some join. So this is a cross-cutting cleanup, not a one-file fix.

I'll point every caller at one helper, `util.SharedHelpers`, with descriptive names: `concat` for joining, `newBuilder` for the builder, `fileExists` for the check. I'll swap the import here and update the sibling callers the same way. Keeping the call shape instead of inlining string templates keeps each edit mechanical and easy to review. The resulting path has to stay identical: base path, separator, "examplevendor", separator, "Promeo". One thing still needs a check: how a null `getPath()` is handled. A test should confirm that `concat` joins its arguments in order with nothing extra inserted.